The sorting classes, including SortTester, SortTask, SortProbe and HybridSorter, call string splitting, list copying, null checks, equality checks and charset lookups through short, unclear names such as d7.StringsKt.i0, j6.j_2.K, v6.i_2.a, v6.i_2.d and Charsets.b. Their companion constructors take a v6.g_2 marker. Nobody can tell what these calls do without looking each one up, and the classes depend on helper packages that should not be needed. They should use the standard Kotlin runtime equivalents under their usual names, and every sort method should behave exactly as it does now.

In SortTester, sortStrings splits a fixed literal on "a" using StringsKt.i0 with the trailing 6, null arguments and copies the result with j6.j_2.K. It then merges the halves and compares the merged list against left and right with v6.i_2.a. sortByClassName encodes the canonical name, or its fallback literal, with Charsets.b, checks the result with v6.i_2.d, boxes the bytes into a list and copies it with j6.j_2.K before calling quickSort$default. The Companion's second constructor takes a v6.g_2 marker. The meaning of all these names is unclear from the code. From how they are used, they are the runtime's split, toMutableList, areEqual, checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker. The null-check message, "(this as java.lang.String).getBytes(charset)", is the standard one, but it names no particular charset, so it does not show that the charset is UTF-8.

I plan to import kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to call them by their real names. For the split, I could keep a $default-style call with a mask, but that only makes sense if a matching default overload exists under the new name. Passing ignoreCase false and limit 0 explicitly gives the same values the defaults would have supplied and is easier to read. I am leaving the internal quickSort$default call alone, because it belongs to this class rather than to the helper packages.

Behaviour has to stay exactly the same. The split still uses the delimiter "a" on the same literal, and the size check and the early return for zero or one entry stay as they are. The merge branches, the signed-byte boxing (bytes above 127 become negative), and the empty-list case where high is -1 are all unchanged. Charsets.UTF_8 probably matches what Charsets.b was, but I should confirm that before relying on it, since it decides the byte values that get sorted. The Companion is still built with null, so the marker type only matters for the signature.

The same substitution is needed in SortTask, SortProbe, HybridSorter and the other classes that use these helpers. After that, nothing should still import d7, j6 or v6, and I need to search for leftovers. For tests, I would check that sortByClassName's byte list equals the UTF-8 encoding of the canonical name, in order, before sorting. I would also check that the split of each fixed literal gives the same list as before, and that sortStrings and the class-name sorts run without exceptions and call the same collaborators.